Reactive reads inside derived blocks are written as getLive(x) calls all through the codebase. This is noisy, and it reads badly once calls are nested or chained, as in getLive(getLive(a)?.b). The goal is a uniform, more readable style where a tracked read sits at the end of the property expression, like any other member access. The chat notification scheme cache is one of the places to convert. Its behaviour has to stay exactly the same: the same dependencies are tracked and the same values are computed.

In this class every tracked read goes through getLive inside a derived block. That covers featureEnabled reading apiFlagEnabled, and spaceCallsEnabled checking whether the enabled feature flags contain CONFERENCE. It also covers the lazy scheme property, which reads schemeDTO and then, for each group, reads the profile setting properties for notifications, email and all-threads, plus spaceCallsEnabled for the SpaceCalls group. Each of these reads has to stay tracked, because the comment there says changing any group's setting recomputes the whole list. A rewrite that drops one of them would quietly stop updates.

I'm switching each getLive(p) to p.live, presumably an extension property on the tracking receiver that does the same tracked read. It fits naturally with the existing chains: profileSettingsVM.getProperty(it).live inside the optional let for emailSetting and notifyAboutAllThreadsSetting. There the read still happens only when the setting is non-null, so conditional tracking does not change. I'm not adding a local helper or wrapping properties differently. The aim is a project-wide style, and the same rewrite is going through other view models, so this class should use the same form. Whether getLive itself stays available for other callers is something I still need to check.

The operator precedence in the hidden flag needs care. The expression is group.hidden == true || group.groupId == "SpaceCalls" && !spaceCallsEnabled.live. The negation now applies to a property access rather than a call, and && still binds tighter than ||, so the meaning is unchanged. The short-circuiting also stays the same: spaceCallsEnabled is read only for the SpaceCalls group when it is not already hidden. A test should pin down three things. The SpaceCalls group is hidden when CONFERENCE is off and visible when it is on. Toggling any profile setting recomputes the scheme. Loading and failure states of schemeDTO pass through unchanged.